The base action-bar activity is hard to read and easy to get wrong when editing. Its parameters carry placeholder names like paramBundle, paramInt and paramString, so nothing says what a method expects. The custom title view's layout params use bare -1 and -2, which only make sense with a comment beside them. I want this class, and the map activity that builds on it, to use descriptive parameter names and named size constants, so the code documents itself. Behaviour must stay exactly the same: the same layout sizes, the same titles, the same lifecycle calls.

Right now initDefaultActionbar inflates the title view from this.layoutId, wires up the title, icon and back button, and attaches the view to the action bar. The sizes come from new ActionBar.LayoutParams(-1, -2), and only a comment explains that these mean MATCH_PARENT and WRAP_CONTENT. Elsewhere, onCreate(Bundle), onCreate(Bundle, int), setActionBarTitle, setHomeBar and setmActionBar all take parameters named param-something. The catch in initDefaultActionbar binds localException, which is never used. None of these names tell a reader what the value is, and that is the whole problem.

The fix is a straight rename, with no change in behaviour. The bundle becomes savedInstanceState, the int in the two-argument onCreate becomes layoutId, the title string becomes title, setHomeBar's argument becomes text, and the setter takes actionBar. For the layout params I would rather use ActionBar.LayoutParams.MATCH_PARENT and WRAP_CONTENT than keep the literals with a comment, because the constants say the same thing and cannot drift from an explanation. Once they are in place the comment adds nothing, so it goes. The comment in onCreate about setting the layout id before initDefaultActionbar still carries real information, so it stays. setErrData and the numeric setVisibility arguments are outside this pass. I keep the scope to the names and the layout constants.

There is one edge case. Renaming the int parameter to layoutId shadows the field of the same name. The assignment must therefore keep the explicit this.layoutId on the left, or it silently becomes a self-assignment and the default layout gets inflated. Parameter names in Java do not take part in overriding, so subclasses keep compiling. MyBaseMapActivity overrides both onCreate variants and calls super, and it also uses paramBundle-style names. I want it to get the same treatment: savedInstanceState, outState, keyCode, ev, canFlip, and content and isLong in showToast. That way the hierarchy reads consistently. Its intermediate parent probably deserves a look as well.

A test should confirm that behaviour did not move. The custom view should still be attached with a width of match-parent and a height of wrap-content. Calling onCreate with a layout id should inflate that layout and not the default. setActionBarTitle and setHomeBar should still set the given text, with setHomeBar keeping its single leading space.